In the home screen code, the helper that fetches the recommended release list is called `initPhone`. The name suggests phone setup, not recommendation data, so readers misread what `getData` does first. Its error callback's boolean parameter is also an unhelpful `b`. Both should have names that say what they are, with no change in behaviour.

`getData` calls `initPhone` before it builds the Retrofit-style request to `getAllReleaseList`. `initPhone` builds a `RequestParams` for "user/getAllReleaseList", adds the user's token as "userid", and sends it with a callback whose `onError` is empty. Nothing in its body touches a phone. I rename it `getTuijianData` to match the recommendation ("tuijian") data it fetches, and update the one caller in `getData`. Before that, I still need to check the rest of the project for other references, since the method is private and any other caller would have to be in this class.

In `onError`, I rename the boolean from `b` to `isOnCallback`. That matches the usual meaning of that flag in this callback style, and it does not change the override signature. There is no behavioural change, so a build succeeding is the main check. A test only needs to confirm that the home screen still issues the release-list request when the fragment loads.